The episode player screen refers to its drawables, layouts, strings, theme attribute and style by hard-coded numeric resource IDs, such as 2131230955 and 2131624127. These numbers are assigned when resources are compiled. Adding, removing or renaming any resource can shift them, which makes the screen show the wrong icon, inflate the wrong layout or crash. They also make the code impossible to read. Every such literal in the episode screen should refer to its resource by name, so the screen stays correct through resource changes and the code is understandable. Behaviour should stay exactly the same.

The `Episode` activity currently passes raw integers into resource APIs throughout.
- `getDrawable(2131230955)` gives the back arrow, and `resolveAttribute(2130969461, ...)` gives the tint colour for it.
- `setImageResource` with 2131231480 or 2131232025 picks the lock icon. This happens in setup and again in the orientation-lock handler.
- `inflate(2131624127, null)` builds the episode list dialog.
- `getStringRes(2131952437)` supplies the episode word used when cleaning up the title.
- 2131952077 and 2131952078 are the titles of the buffer dialog and the quality dialog.
- `setTheme(2132017498)` applies the VR player theme.
- `setContentView(2131623966)` sets the activity layout.

None of these numbers is stable. The build regenerates the `R` class, so once any resource is added or removed these literals can silently point at something else. Nothing fails at compile time.

The fix is to replace each literal with its symbolic reference:
- `R.drawable.ic_arrow_back2`
- `R.attr.iconColor`
- `R.drawable.ic_screen_lock`
- `R.drawable.ic_screen_rot2`
- `R.layout.dialog_list_episode`
- `R.string.Episode`
- `R.string.buffer`
- `R.string.quality`
- `R.style.PlayerTheme_VR`
- `R.layout.activity_episode`

The file already uses `R.id.txtAnimeName` and `R.id.recycler_view`, so `R` is probably imported here already. That needs a quick check. Some adapters in the project are getting `import ani.appworld.R;` for the same cleanup. An alternative would be to name the integers as local constants, but that keeps the values fragile. It also duplicates what `R` already provides. Looking up identifiers at runtime with `getIdentifier` would be slower and would give up compile-time checking. Direct `R` references are the only option that follows the resources as they change while keeping compile-time checking.

The main risk is mapping a number to the wrong name. The lock icon is the clearest case. The existing logic shows lock when orientation is 6 or 7 and rotate otherwise. In the toggle handler the branches are reversed: when the screen is currently locked it switches to rotate and sets orientation 4, and otherwise it locks and shows the lock icon. Both places must use the same pair of names consistently, or the icon will contradict the state. The episode string appears three times in the title code: twice in the `replaceAll` call and once in the prefix for titles of five characters or fewer. All three must stay the same resource so the regex and the prefix agree. The buffer and quality dialog titles also have neighbouring IDs, so swapping them would go unnoticed until someone opens a dialog.

Other files take part in the same cleanup. `MyDrawerAdapter` now uses drawer colour attributes and backgrounds by name. `SettingAdapter` compares `iconRes` against `R.drawable` names. `NotificationIntentService` uses named icons and strings. The remaining files with numeric IDs still need to be checked and converted the same way, and any file that lacks an `R` import needs one.

For verification, the build itself checks that every name exists. Behaviour should be checked by hand or with an instrumented test:
- The back button shows the tinted arrow.
- The lock button shows the correct icon for orientations 6 or 7 versus others, and flips correctly when tapped.
- The episode list dialog inflates and finds `txtAnimeName` and `recycler_view`.
- Short titles get the localized episode prefix.
- The buffer and quality dialogs show their proper titles.
- Launching with `SPHERICAL_STEREO_MODE_EXTRA` applies the VR theme before `super.onCreate`.